The team screen fragments call lifecycle and accessor methods through unclear one-letter names such as h(), g(), a() and q(). That makes them hard to read and maintain. They should use the standard Fragment API names so the host activity, arguments and lifecycle hooks are obvious.

In TeamPlayersFragment, onCreate casts h() to TeamActivity. Later the grid sizing casts h() to DrawerBaseActivity to check isTablet(). The name h() is unclear. From how it is used it returns the host activity, so I use getActivity(). The sibling fragments have the same problem. TeamCurrentLineupFragment uses h() and g(), and TeamCoachesFragment uses h(). TeamLineupFragment and TeamSeasonFragment go further: TeamLineupFragment overrides a() and q(), and TeamSeasonFragment overrides a() and an a(...) that returns a View and calls b(savedState) and i(). Those become onCreate, onResume, onCreateView, getLayoutInflater() and getResources(). setArguments replaces the child g(arguments) calls. The comments that name these methods need the new names too.

Behaviour should stay the same. In this file the activity is still cast in onCreate, and the tablet branch still sets MATCH_PARENT by heightPx. I still need to check that these overrides really match the framework signatures, so that onCreate and onResume are actually called. I would test that the tablet and phone grid heights match the old results.